The toast messages and settings intents in the app adapters build their strings with long, hand-written StringBuilder chains, such as wrapping a label in String.valueOf and then calling append and toString. This makes the roaming, Tstore redirect and "disabled app" messages hard to read and review, especially with the long escaped Korean text in the middle. The same pattern appears in the simple adapter and in the storage threshold dialog. I want these strings written as plain concatenation. Every message and package URI must come out exactly as it does today, null values included.

In the editable adapter, when a tapped item's app is not installed, the code shows one of two toasts. If HomeModeUtils.isRoaming is true, the toast says the app is not installed and cannot be downloaded while roaming. Otherwise it says the user is being sent to Tstore, and then startActivity opens the product page through createProductViewIntent. This happens in two places, one keyed on entry.label and one on launchItem.getApplicationName(). Further down, in the click handling, there are two more toasts. One wraps clickItem.getApplicationName(context) in quotes for the "cannot be used while roaming" message. The other covers the "disabled" state and is followed by an APPLICATION_DETAILS_SETTINGS intent whose Uri is "package:" plus the package name. All of these are built with explicit new StringBuilder(...).append(...).toString() chains.

Nothing is functionally broken. The problem is readability. Each chain hides a simple prefix-plus-label-plus-suffix shape behind builder calls and, in several of them, a leading String.valueOf, and the Korean escapes make the lines long enough that the structure is hard to see. The Java compiler already turns string + into equivalent builder code, so writing it out by hand gains nothing. I'll switch every one of these to ordinary + concatenation. I'll keep the literal text, escapes, spacing and punctuation exactly as they are, including the leading and trailing apostrophes and the space before the suffixes.

I'm not pulling the messages into string resources or a shared formatting helper, even though the same two messages repeat across this adapter and the simple adapter. That would change how the text is looked up and risk subtle wording drift, and the goal here is a change that leaves behavior untouched. Resources could be a later, separate step.

The edge case to check is null handling and argument types. String.valueOf(Object) on a null label yields "null", and + on a null reference also yields "null". The threshold dialog in TmodeIntents already has a comment stating exactly that reliance for message1, so that comment needs rewording to refer to concatenation rather than String.valueOf. The one trap is if entry.label were a char[]. In that case String.valueOf would pick the char-array overload, while + would print the array's identity. I need to confirm that label's declared type is a String or CharSequence, which is probably the case since it is used as a display label. For the StringBuilder("'") chains, append of a CharSequence such as ai.loadLabel(...) and + both go through the value's string form, so those match as well. getApplicationName and getPackageName probably return String, but that is worth a quick check too.

The same rewrite applies in SimpleAppAdapter, covering its roaming and Tstore toasts on entry.label and its disabled-app toast and settings intent. It also applies to the setMessage call in the TmodeIntents threshold dialog, which joins message1, freeSpaceText and message2. Keeping all three files in step avoids leaving a mixed style behind. Control flow stays as it is, including the roaming branch, the startActivity calls, the break after a matching entry, and the empty catch blocks around the click toasts.

A test should pin down the exact strings. It should cover each toast for a normal label and for a null label, where the text must contain "null" in place of the name. It should check that the settings intent's data Uri is "package:" followed by the package name. It should also check that the threshold dialog message equals message1, freeSpaceText and message2 joined with no separators, including when message1 is null.